Loading the directory helper class crashes the app in two situations. On devices older than Android 7.0 (API 24), it fails because a path field is filled with a call that only exists from API 24. On any device where shared storage is unavailable, the external cache and external files lookups return null, and the class fails to initialise. Because every field is a static constant, one failure makes the whole helper unusable. The class should load on all supported API levels and always give usable cache and files paths, falling back to internal storage when external storage is missing.

DirHelper computes all its paths in static final initialisers. InternalStorage_dataN calls appcontext.getDataDir() without any guard. InternalStorage_data already chooses between the N and M values with an SDK_INT check, but that check does not help. The N field is evaluated first during class loading, so on API 23 and below the missing method fails before the ternary runs. ExternalStorage_data_cache and ExternalStorage_data_files have a similar problem. They call getAbsolutePath() directly on getExternalCacheDir() and getExternalFilesDir(""), which return null when shared storage is not mounted. Either failure aborts static initialisation, and any later use of the class then fails too.

For the data directory, I repeat the same SDK_INT check in InternalStorage_dataN itself. Below N, that field becomes null. Nothing reads it on that path, because InternalStorage_data still picks InternalStorage_dataM there. I keep the existing selection line rather than folding everything into one expression. That keeps the change small and keeps the N and M values separately named.

For external storage, I fall back to InternalStorage_data_cache and InternalStorage_data_files when the lookup returns null. Callers expect a non-null String, and an app-private internal directory is the closest equivalent. Leaving the field null would only push the crash into whoever uses it. These fallbacks must be initialised earlier in the class than the external fields. Otherwise Java rejects the forward reference, or the value is read while still null. I need to confirm where those two constants are declared. The getter is called twice per field, which is harmless.

A test should load the class on an API 23 emulator and confirm that InternalStorage_data equals the "/data/data/" plus package form. It should also run with external storage unavailable and confirm that the two external fields equal the internal cache and files paths. The sdcard fields built from Environment methods are not touched by this fix, and their behaviour without mounted storage probably deserves a separate look.